The labels screen refers to the support library through one-letter names: a dialog class `d`, a builder `d.a`, and calls like `a(...)`, `b(...)` and `b()`. Nobody can tell what they do without guessing, so the code is hard to read, review or change. The wanted outcome is that the labels screen uses the library's descriptive class and method names: the toolbar setup and the edit-label dialog (title, OK, Cancel, text field). Behaviour should not change. The same cleanup is wanted across the other screens and dialogs.

Right now the labels activity sets its toolbar with a bare `a(myToolbar)`. The edit branch of the popup menu builds its dialog with `new d.a(...)`, then calls `a(R.string.dialog_edit_title)`, `a(R.string.okay, listener)`, `b(R.string.cancel, listener)` and `b()`, and finally `a(text)` on the resulting `d`. The calls work, but their meaning depends entirely on argument types. `a` with one int sets the title, and `a` with an int plus a listener sets the positive button. `b` with an int plus a listener is the negative button, and a bare `b()` builds the dialog. That overloading is exactly why the code can't be read.

I map each call to the name it really stands for. The toolbar call becomes `setSupportActionBar`. The dialog becomes `AlertDialog`, built with `AlertDialog.Builder`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The call on the created dialog becomes `setView`, placed before `show()` as it is today. I am not restructuring anything, for example moving the view onto the builder or extracting a dialog fragment, because this should stay a pure rename that reviewers can check line against line. The risk is swapping `a` and `b` on the buttons, which would quietly turn OK into Cancel. So I check each one against its listener body: the OK handler renames the tag, and the Cancel handler is empty.

Other files need the same treatment. KeyDialog and KeyChangeDialog extend an unclear `h` type and override `a(Bundle)`. ScrollingActivity and FileChooserActivity use `h()`, `fab.a()` and the drawer calls, and the remaining files still need a look. For testing, opening edit on a label should show the edit title and a text field prefilled with the current tag. Pressing OK should rename the tag, and Cancel should leave it unchanged.